The inbox test suite has become a catch-all. It holds a check that a chat opened offline shows the "check your connection" toast, and a check of a client reviewing a finished vet visit. Each should live with the feature it describes, so the suites stay readable.

The inbox suite currently carries two tests that are really about other areas. The first, aChatOpenedWithoutConnectionSaysItCouldNotLoad, signs up, books a reservation with a host and opens the inbox. It then sets the active network to null through the ConnectivityManager shadow, opens a card, and expects the toast built from fail_message_check_connection_and_try_again. That is app-wide failure messaging, which belongs with the shell tests for banners and notifications. The second, the favourite-vet review, fits VetReportTest, which already follows a vet visit from its chat card.

I move both bodies over unchanged, so they keep pinning the same behaviour: the offline toast, and the stored review reporting product_type "Vet" with is_favorite true. The shell file needs imports for ShadowToast, Other and Inbox. VetReportTest needs ScaleRatingBar. shadowOf, RuntimeEnvironment and assertTrue are probably already imported there, but I should check. I also need to confirm the new test sits inside the class JUnit runs, not inside the ShellSteps helper object, or it will silently never execute.